The shoe counters for inner-edge and outer-edge foot strikes go by unclear names, nepaqzyCount and ngapaqzyCount, in the GPS-plus-smart-shoe running screen. The same names repeat in their Init, H and Five companions. They say nothing about what they count. The only clue is further down, where they are passed to setInner and setOuter. This makes the baseline, reconnect and five-minute bookkeeping hard to read and easy to get wrong. The counters should read as what they are, inner and outer, and the screen should behave exactly as before. The running-gesture screen uses the same names and should match.

The activity keeps four families of counters from the smart shoe, each in its own field group: live totals, Init baselines, H carry-overs across a disconnect, and Five snapshots for the five-minute split. Two counters in each of these families have unclear names: nepaqzyCount and ngapaqzyCount, plus their Init, H and Five variants. The place that tells me their meaning is the save step. There gpsDetailEntity.setInner receives nepaqzyCount and setOuter receives ngapaqzyCount. In the 0x01 packet, the value at offset 9 goes to the ngapaqzy field (outer) and offset 15 goes to the nepaqzy field (inner). The comment above the baseline capture repeats the odd names in its list of counters.

Nothing is functionally wrong. The problem is readability. Each family is written in six or seven places: the field declarations, the first-packet baseline check and capture, the delta calculation against Init plus H, the disconnect handler that moves totals into H and zeroes Init, the two FiveArr constructions, the Five snapshot reset, and the save to gpsDetailEntity. With names that don't match the entity's inner/outer vocabulary, it is easy to swap the two in one of those spots, and a reviewer would never see it. I'll rename to innerCount and outerCount, with innerCountInit, innerCountH and innerCountFive and the outer equivalents. That matches setInner/setOuter and sits alongside forefootCount, rearwardfootCount and normal.

I'm choosing a plain rename over something bigger. Collapsing each family into an array or a small holder object is tempting given the repetition, but it would touch the baseline logic and the offset handling. This screen is sensitive to ordering: the first 0x01 packet after start or reconnect is treated as a baseline only when all five Init fields are zero. Keeping the same fields in the same statements means the behaviour is identical by construction. I'll also update the comment so it lists walk, run, outer, normal and inner at offsets 3, 6, 9, 12 and 15.

The main risk is swapping inner and outer by accident. I have to map ngapaqzy to outer and nepaqzy to inner everywhere, and keep the argument order in both FiveArr calls: forefoot delta, rearward delta, then inner delta, then outer delta, then run, sum, all, normal. The setInner/setOuter calls must keep receiving the same underlying values. The disconnect handler must still copy each total into its own H field and zero its own Init. The first-packet condition must still test outerCountInit and innerCountInit together with the walk, run and normal baselines.

RunningGestureDetectionActivity declares the same field families and runs the same baseline-and-delta logic on the same byte offsets. I'll rename there too so the two screens read alike and a search for innerCount finds both. Other places may still use the old names, in layouts, logs or other screens, but since these are private fields the compiler will catch any leftover reference inside each class. I'll still search the project for the old strings so comments don't keep pointing at names that no longer exist.

A test should feed a first 0x01 frame and then a later one with known values at offsets 9 and 15. It should check that the saved entity's inner and outer match the differences at offset 15 and offset 9 respectively. Then it should simulate a disconnect and a reconnect with a new baseline frame and confirm the carried totals are added back. Finally it should cross a five-minute boundary and check the FiveArr inner/outer deltas and the reset snapshots. That pins down that the rename did not swap the two counters anywhere.